The route-sequence token callback still imports ResultCallback from the old callbacks package and gets UseCaseHandler through FSM.appContext. The rest of the codebase is moving to the relocated callback interface and the application instance. This class should follow so the project builds consistently.

RouteSequenceTokenCallback implements ResultCallback<String>, but it pulls that interface from the callbacks package. Other classes are moving to the ResultCallback under app.callback, including LoadTaxRulesUseCase and ScheduleViewModel. If this class keeps the old import, it implements a different type than the one those callers probably expect, or it fails to compile once the old package goes away. It also calls UseCaseHandler.getInstance(FSM.appContext). Elsewhere, the same call is being switched to FSM.instance, in ScheduleViewModel and in WorkOrderListViewModel's fetchCustomViews.

The smallest fix is to repoint the import and pass FSM.instance. The FlagRequest built with FETCH and ONLINE_ONLY and the ModuleDataUseCase execution stay exactly as they are. I'm not adding an adapter or keeping both interfaces alive, because the other call sites are doing a plain rename. Whether anything else still uses appContext needs a look. A test should confirm this callback still triggers the online module fetch.